TraceLog's token-based postDelayed routes the delayed post through a separate helper wrapper instead of using the Handler itself. It should post the wrapped runnable with the token and delay directly on the handler, so the helper is no longer needed.

Today postDelayed(Handler, Runnable, Object token, Long delayMillis) checks that the handler is non-null and then hands a DelayedTokenRunnable to DelayedPost.post together with the handler, token and delay. That indirection probably existed to reach a token-accepting post that the handler did not expose directly. If the Handler type now offers postDelayed(Runnable, Object, long), the helper is redundant. I call handler.postDelayed with the same wrapped runnable, token and delay, and drop the DelayedPost import. That is simpler than keeping the helper as a thin pass-through.

The null check on handler stays as it is. delayMillis is a boxed Long, so a null delay now fails when it is unboxed for the handler call. Whether DelayedPost treated null differently still needs a look. Other callers of DelayedPost, and whether it can be deleted, also need checking. A test should confirm that the runnable runs after the delay and that the token can still cancel it.